The match clock's minute offset for each period sits in a MatchController table named `aimAngles`. That name says nothing about what it holds, which misleads anyone reading the clock rendering or `setupMode`. The table should carry a name that matches its meaning, and the clock must still show exactly the same times.

`MatchController.aimAngles` holds {0, 45, 90, 105, 120, 0}, indexed by `modeIndex`. `setupMode` copies the selected entry into `periodStartMinute`. `PitchRenderer` adds the entry to `elapsedMinutes` to build the displayed minute, so that, for example, 45:07 appears in the second half and three-digit minutes appear in extra time. These values are the minute each period starts from on the clock, not angles. I'm renaming the table to `periodStartMinutes`, which matches the existing `periodStartMinute` field and the `periodLengths` array beside it. I'm keeping the name change separate from any logic change.

Every reference needs updating. That means the declaration, the doc comment saying it and `periodLengths` are indexed by `modeIndex`, the comment and assignment in `setupMode`, and the renderer's minute computation. Other readers of `aimAngles` elsewhere in the project still need a search. The values, the indexing and the `minute >= 100` branch stay as they are. A test should pin a rendered clock string in each mode, for instance " 45:07" in the second half, and confirm it is unchanged.